The worker-type filter options in the find-work sort view sit in local variables called top2, upper2, lower2 and middle2. These names come from a position-based ordering and say nothing about the option each holds ("全部", "个人", "班组", "突击队"). Worse, middle2 holds the last item. Rename them so each name says which option it is, with no change in behaviour.

The method builds workerFilterList from four SortFilterBean instances with codes 0 to 3 in display order: 全部 (all), 个人 (personal), 班组 (team) and 突击队 (commando). None starts selected. The variable names look borrowed from a top/upper/lower/middle sort scheme, and they mislead. lower2 holds the third option, and middle2 holds the fourth and last. Anyone touching these options, say to preselect one, has to decode the names before trusting them.

I'll rename the four locals to allSort, personalSort, teamSort and commandoSort and update the add calls to match. The labels, codes, unselected flags and insertion order stay exactly as they are, so the later replace-or-append logic on sortList sees the same list. I considered dropping the locals and adding the beans inline. Named locals read better if one later needs configuring, though. The variables are method-local, so nothing else needs to change. A test only needs to confirm that workerFilterList still holds those four labels with codes 0 to 3, in order, all unselected.